The toolbar manager calls the action bar, the disposable container and the RxJava schedulers through one-letter method names such as p, n, o, l, e, b and c. No reader can tell from these calls what the toolbar setup or the folder loading does. We want these calls to use the real, readable API names. The behaviour should not change: no title, no home-as-up and no home icon, the top-navigation background colour, and folder loading that replaces any earlier subscription. The code must also compile against the current libraries.

Right now the spinner-mode toolbar setup calls three unnamed boolean setters on the support action bar, all with false. The colour branch sets the background through a method called l. loadFolders resets the container with disposables.e(), subscribes on Schedulers.c() and registers the new Disposable with disposables.b(). The comments in the file say what each step is for. The names don't, so a reader can't check that, for example, the container is cleared and not disposed for good.

I'm mapping each call to its real meaning from the context, not from the letter. The same letters point to different setters in other files, and the call order in the sibling toolbar helpers makes this plain. So in this file the three calls become setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The background call becomes setBackgroundDrawable, and the container and scheduler calls become clear, add and Schedulers.io. Choosing clear over dispose matters, because loadFolders can run many times and the container has to stay usable. The arguments stay exactly as they are: false for all three display flags, and the topNavigation colour drawable.

The rest of the Rx chain (E, x, Q, G, m and RxConvertKt.c) keeps its current form for now; renaming those probably needs a separate look. The sibling files get the same action-bar renames so that all toolbar setups read the same way. A test should check that after spinner setup the action bar shows no title, no up arrow and no home icon. It should also check that calling loadFolders twice leaves only one active folder subscription, with the earlier one disposed.